When a reader opens an entry full-screen and then leaves it, the database connection that the screen opened stays open after the screen is destroyed. The detail screen and its fragment leave their connections open in the same way. Leaving a screen should close the database it used, so that connections do not build up as the reader moves between entries.

FullscreenActivity has a db helper that it uses to load the chapter and title, but nothing closes it when the activity goes away. The helper's connection, reached through activity.db.db, stays open after destroy. The fix is to override onDestroy in FullscreenActivity, call db.closeCon(), and then call super. ItemDetailActivity only reads the detail once, so it can close right after getDetail. ItemDetailFragment needs its own onDestroy that does the same. I am tying the close to onDestroy rather than onStop, because the activity may still need db while it is stopped but not yet gone, for example for prev/next navigation. I should still check that closeCon does no harm when the connection is already closed.

The test in this file currently keeps only the activity from setup().get(). To destroy the activity, it needs the ActivityController, so open should store the controller in a field and take the activity from it. The new test opens an entry through the list, calls controller.destroy(), and asserts that activity.db.db.isOpen() is false. That pins down that leaving the screen actually closes its database.